When the player dies on their last life from enemy hits, rather than by falling into the pit, reviving from the game-over menu does not work properly. The revived player should stand where they fell, with full hp and three lives. Those lives should still be intact a few seconds later, exactly as after a pit death. The revive test only covers the pit, so it should cover both kinds of death.

Separately, the on-screen spare-lives counter shows wrong digits once the player has ten lives or more. It should show lives minus one in every case.

In `Fighter`, when the blink timer runs out for side 0, there are two paths. On the last life, the code resets lives to 3 and sets `GameMain.state` to 102. On other lives, it requests a scroll and calls `setState((byte)0)`. So the reset to state 0 only happens when a life is lost and play goes on. A player killed by hits on the last life is left in whatever state the death put them in. When a revive is bought, hp goes back to full, but the fighter is probably still in its dying state and can run out its last life a second time. The pit death likely hides this, because the test already waits for state 0 before walking into the pit. I will call `setState((byte)0)` after the if/else, so the last-life path also leaves the fighter standing where it fell. I prefer this to resetting the state in the revive handler, because the fighter should not come out of its own death sequence in a half-finished state, whatever happens next.

The counter has its own bug. With `lives < 10`, ten lives falls into the two-digit branch and draws `lives % 10 - 1` and `lives / 10`, which gives -1 and 1. I will use `<= 10` for the single-number branch, and take the digits from `lives - 1` in the other branch.

For the test, `gameOverMenu` gets a flag. With the flag set, the player's hp is set to 1 and a script spawns a thrower. The test waits for state 102, then removes the thrower by its side so it cannot hit the revived player. The revive check then runs for both kinds of death. It records `posX` at the game-over menu and buys the revive. It then checks the 复活 text, hp of 100, the same `posX`, and, after a pause of a few seconds, that lives are still 3. That last check is the one that catches a second, delayed death. The middle path, where the revive is chosen but not paid for, uses the hits death too, so both kinds of death reach the menu.